Category display names are looked up through a standalone helper that takes the numeric category type as an argument. Call sites read awkwardly, unlike the other extensions in the utils package. The lookup should read as a property of the category type, with the names shown unchanged.

Right now `FilterCategoryItemViewModel` resolves its `categoryName` once at construction by calling `getCategoryName(categoryType)`, imported from `com.brimerex.gbapp.utils.extensions`. `FilterParametersActivity` does the same when it builds the toolbar view model. I want an extension property on `Int` in that same package, with the same mapping, so both places read `categoryType.categoryName`. Wrapping the call in another helper would leave the inconsistency in place. Because the property is a plain mapping, I don't need to cache it anywhere.

One subtlety is that the view model's own property is also called `categoryName`. The explicit `Int` receiver should make `categoryType.categoryName` resolve to the extension and not to the member, but I'll confirm it compiles without recursion. `categoryType` is a constructor `val`, so it is set before the initializer runs. Other callers of the old function probably exist and need the same migration before I delete it. A test should show that every category type, including 4 and 5 and any unmapped value, gives the same string as before.